The chair-move callback in the room audio package still extends the request base from RoomRequest, while the sibling chair callbacks are being moved onto RoomRequest2. This callback needs to join them so chair moves go through the same request layer as the other chair operations.

MoveChairCallback extends RoomRequest.MoveChairRequest and holds a ChairMoveTask. Its constructor takes RoomExt.ChairMoveReq, but only the nested ChairMoveReq and ChairMoveRes are imported, not RoomExt itself. The leave, queue-option, speak on/off and sit callbacks, plus ChairCtrl, are all being switched to RoomRequest2 in the same way. Leaving this one on the old class would split chair requests across two request bases. I can't tell from here whether the old class keeps working or is going away, so that still needs a look.

The fix is to point the import and the superclass at RoomRequest2.MoveChairRequest and to import pelbevio.nano.RoomExt directly, matching the siblings. I am assuming, though I should confirm, that RoomRequest2.MoveChairRequest offers a constructor taking the ChairMoveReq, and onSuccess and onError hooks with the same signatures this class overrides. A test should check that a move-chair success still posts the usual events and that an error is still logged.